In Bootstrap's file-log capture setup, the locals holding the host stdout and stderr streams use snake_case names (original_out, original_err). The rest of the Java code uses camelCase, so these names stand out and make the method harder to read. They should follow the usual convention, and behaviour must stay exactly as it is.

The method saves System.out and System.err into two locals before redirecting both streams through Tee wrappers that also write to the log file. Those saved streams are used three times: as the host side of each Tee, and as the target of the "File log capture unavailable" message in the IOException/SecurityException handler. Only their snake_case names are off. The fix is a pure rename to originalOut and originalErr at the declaration and at all three uses. Nothing else in the method changes: not the Tee stream labels, not the UTF-8 encoding, not the autoflush flag.

Both are method locals, so nothing outside the method can refer to them. The only risk is missing a use, which would simply fail to compile. The comment above the declaration speaks of "the originals" in prose, so it still fits and can stay. No new test is needed. Existing behaviour, with output teed to host and log and the fallback message reaching the real stderr, should pass unchanged.